The molecular-descriptor dissimilarity evaluation reads its options using the literal strings "descriptorName" and "screenConfig". It does this in both of its execute paths: the one for raw target bytes and the one for index-based targets. If the canonical option names defined centrally for the cartridge ever differ from these literals, or change later, this class silently looks up the wrong keys. Both paths should resolve the descriptor name and screen config option using the same shared option-name definitions as the rest of the cartridge.

In NisMdDissimilarity, both execute overloads pull two values out of cxOptions with hard-coded keys. One is "descriptorName", which becomes molDescName. The other is "screenConfig", which becomes screenConfigName. The descriptor name is then passed to MdMetaDataSupport.getMdSettingsNameByMdName to find the settings, and the screen config name feeds into choosing mdScreenConfig. If the key doesn't match what was actually put into the options, getStringValue probably returns null or a default. In that case the lookup fails quietly instead of at compile time. The "idxName" lookup uses a literal too, but it isn't part of this concern, so I leave it alone.

The cartridge already has a constants holder, JcCartContstants in the oresident package, which carries MDNAME_OPTNAME and MDSCREENCONFIG_OPTNAME. I'll import it and replace the four literal uses with those constants. A local private static final in this class would be another option, but it would just duplicate the string a second time and could still drift from whatever code writes the options. Referencing the shared constant ties the reader and the writer to one definition. The class name's unusual spelling is what exists, so I use it as is.

This only fixes the problem if the constants' values are exactly what callers put into cxOptions. I still need to check what MDNAME_OPTNAME and MDSCREENCONFIG_OPTNAME actually hold, and whether other nonidxscan classes still use literals for the same options. A test should build cxOptions through the normal option-parsing path with a descriptor name and screen config. It should then confirm that both execute paths pick up those values, for example by resolving the expected mdSettings, rather than getting null.